The rooms-and-rates model exposes its list of per-room rates under several accessor names. Callers use getRoomRatesModels, getRoom or getRooms, and it is unclear which one is canonical. Everything that reads the list, including offer selection, booking-button display, tracking and the room-rates screen, should go through one consistently named accessor. That keeps the model easier to read and change without a caller drifting onto a stale name.

In this presentation model, selectRoomRate returns early when the RoomsRatesModel is null or its list is empty, and it reads that list through getRoomRatesModels. findRoomRate and findRoom iterate the same list in order and stop at the first room whose rates contain the offerId. Other callers reach the same list through getRoom (the tracker, the room-rates fragment) and getRooms (the details fragment). I am settling on getRoomsRates as the single name. Here the only change is the accessor each call site uses. The null and empty early return, the scan order and the first-match behaviour stay as they are. Only the accessor used in those spots changes, and adding aliases would just keep the confusion alive.

Every caller has to move together, or the build breaks wherever an old accessor name is still referenced. I still need to grep the project for getRoomRatesModels, getRoom() on RoomsRatesModel, and getRooms. findRoom and findRoomRate still assume a non-null model. selectRoomRate guards that, but any other direct callers need a look. A test should feed a model with two rooms sharing an offer key and confirm the first room and rate are returned. It should also confirm that a null or empty model leaves an earlier selection untouched.